The card adapters read shared styling through Java-style getter calls such as getBlockSecondaryColor(), getBlockSourceVisibility() and card.getFlagColor(). Meanwhile the configuration object and the card model are moving to Kotlin properties. The adapters, including the audio slider, should read those values as properties so the project compiles against the updated API. The behaviour must stay exactly as it is: the same tint colours, flag colours and source visibility rules.

In the audio slider adapter, the bind code does three things with these values. When the card has flags, it sets the flag label's background from card.getFlagColor(). When the source is non-empty, it sets the source label's visibility from CustomizationConfig.getBlockSourceVisibility(). It tints both the share and save buttons with CustomizationConfig.getBlockSecondaryColor(). These accessors are probably being turned into Kotlin properties on CustomizationConfig and on the card type, so the explicit getter calls should be replaced by property reads: card.flagColor, CustomizationConfig.blockSourceVisibility and CustomizationConfig.blockSecondaryColor. I am not adding wrappers or compatibility getters, because that would keep two ways of reading the same value.

CustomizationConfig.getTextColor(block) keeps its call form because it takes an argument. The bookmark check and the flag uppercasing with Locale.getDefault() also stay as they are. The same rename has to go through every adapter that calls these accessors: the block player, pinned content, headline, headline-with-preview and horizontal slider adapters. The pinned content adapter also needs blockAccentColor. Some adapters call openAsset on the context as an extension; those calls become openAsset(context, card, style). Other callers of these accessors elsewhere in the project still need a look. Because this is a pure accessor change, the main check is that the project builds. A bind test on this adapter should confirm three things: the flag background matches the card's flag colour, the source visibility follows the config value when a source is present, and both buttons get the secondary tint.